On the promotion QR-code screen, tapping 分享 should send the user's invite link to the share board without an error toast. Today sharing the link does not complete properly. It should request the share content from the server and then open the share board quietly, like other sharing in the app.

The QR screen, PromoteQRcodeActivity, loads the invite code into tv_code and renders the QR image, and tv_copy copies the code to the clipboard. The tv_share path is the weak spot. I expect it should fetch share content from the "qy/content/share.do" endpoint and then pass the invite link to the share board. I still need to confirm in the activity what it does now and why it falls short. The fix probably lives in the activity's click handling and maybe in the test server's handling of that endpoint, so ApiServer may need a canned response for share.do.

For the test, I'll extend PromotionJobsTest after the QR image assertion. It should click tv_share, wait with idleUntil until ApiServer records a request to share.do, then use a new settle helper so pending main-looper work finishes. After that, ShadowToast's latest toast must be null. Asserting "no toast" rather than a specific share-board state keeps the test independent of the third-party share UI under Robolectric. The existing copy check stays after it, unchanged.